The listener and callback classes around ApplyAssistantActivity reach into it through a mix of conventions. Some use opaque helpers such as access$7100 and access$9300, some call instance methods like applyAction and updateAvatarImage, and the photo views are driven through setImageUrl or loadImage. This makes the application flow hard to read and maintain. All of these classes should go through one clear, consistently named set of activity entry points and image-loading calls, with no change in behaviour.

Today ApplyDataListener fills the form from the server response. For each non-empty front, back or extra photo URL, it sets the matching uploaded flag, shows the image, hides the placeholder and calls setImageUrl. When cir.avatarSet is 1, it calls activity.updateAvatarImage() and then setImageUrl with the "l4" avatar URL. Its sibling classes reach the same operations through unclear names. ApplySubmitCallback uses access$7100 and loadImage(br, true), ApplyStepCallback uses access$9300, and the touch listener uses access$9400.

I'm settling on static helpers on ApplyAssistantActivity that take the activity: markCropDone, validateAndSubmit and hideSoftKeyboard. On the image view, I'm using loadUrl for a normal load and loadUrlForced for the post-submit reload that must skip the cache. Keeping the helpers static, instead of the instance form applyAction() used in places, gives every caller one shape.

The risky part is assuming each old name maps to the intended new one. access$7100 and updateAvatarImage should both become markCropDone, and applyAction and access$9300 should both become validateAndSubmit. I still need to confirm that in the activity body, and confirm that loadUrl keeps setImageUrl's caching behaviour. The activity and the image view class have to be updated with these methods. A test should check that loading data with avatarSet 1 still marks the crop done and loads the "l4" avatar, and that empty photo URLs leave the placeholders visible.